The remove-background editor's state holders, such as errorMessage and resultState on the editor view model, are typed as an unclearly named wrapper, c2_2, with a cryptic update method, i. Code that reads or clears these states is hard to follow. They should be ordinary, readable state flows.

Today this collector takes the view model's errorMessage, which is typed as c2_2, and consumes it by looping on getValue and i(current, null) until the value is cleared. That loop is a compare-and-set retry, but the name i hides this. The view model itself builds these fields through p1_2.c(...), while its errorState field already uses kotlinx's MutableStateFlow and StateFlowKt.MutableStateFlow. So the plan is to type every state field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. Then each call site, here and in the resultState, progress and initState collectors, uses compareAndSet in place of i. I keep the loops as they are rather than switching to a plain setValue, so the consume-once behaviour and the existing retry semantics stay exactly as they are.

The on.c2_2 import has to be replaced in every file that touches these fields. The view model's on.c2_2 and on.p1_2 imports go. A test should check that after a load the errorMessage flow reads null, so a second collection does not act on the same value again.